Several test helpers each carry their own copy of the code that finds the Compose views inside a window, and the copies disagree. One also counts Compose views that are not shown, and the chat test finds only the first one in each window. Every helper should find Compose views the same way, so they all see the same screen.

In Text2Ui, the private roots(v) walks a view tree. It drops anything not isShown, returns a view that is a ViewRootForTest, and recurses into the children of a ViewGroup. nodes() then gathers semantics from the last window. AccountUi has the same walker under another name. PagesKit's copy skips the isShown check, so hidden Compose content can satisfy hasDescription. Tools1AiChatTest's composeIn keeps only the first Compose root in each window. Screen already special-cases ViewRootForTest in textsOf with the same isShown guard, so I'll put one public walker on Screen next to it and point all four callers at it.

I'm keeping the version with the isShown guard, since it is the one that matches what a user can see. That changes two callers. PagesKit stops matching descriptions on hidden views. The chat test's roots() now returns every Compose root instead of the first per window. I'll take out the View, ViewGroup and ViewRootForTest imports that fall out of use. A test should check three things: a hidden Compose view under a shown window is left out, sibling Compose views are all returned, and Text2Ui finds the same nodes it does today.